Finishing a puzzle can be recorded more than once in the statistics. When the last cell gets its digit through the pencil marks, for example by taking a mark away so that only the right digit is left, the win should count exactly one game for its difficulty and type, with the time actually played. The congratulations dialog should appear and the board should become read-only. Duplicate counts make the games-played and total-time figures wrong, which undermines the statistics screen.

Right now every pencil-mark mutation on a `Cell` (`setPencilMarks`, `clearPencilMarks`, `togglePencilmark`, `setAllPencilmarks`) calls `changed()`, which tells the board `markChanged()`. That happens even when the cell already holds a value. So a single user action that fills a cell and also touches its marks probably yields two change reports. Whatever listens for a solved board likely reacts to each of them, and the finished game then gets counted again. `DialogHelper` has a similar pattern: `board.applySolution()` fills many cells and reports change by change.

I could put a "already recorded" guard around the win handling. That hides the symptom and leaves extra redraws and reports everywhere. It makes more sense to stop reporting changes nobody can see. A filled cell shows its value, not its marks, so a private `marksChanged()` can forward to `changed()` only when `value == 0`. An empty cell still reports every mark edit, so the candidate display keeps updating. In `DialogHelper` I'll wrap `applySolution()` in `beginUpdate()`/`endUpdate(callback == null)`, so there is one report. When a callback exists, its own redraw stands in for the report. I still need to check that those board methods behave as I expect.

The play-activity test should drive the real path. It uses the default digit-first input, not the cell-first setting the current test uses. It idles the looper for 65 seconds, shows candidates, and takes the mark 5 away from cell (1,0), which leaves the 3. It presses `button_1` then `button_5` and taps that cell. Then it asserts the `FRAGMENT5050` dialog appears, `getGamesPlayed()` is 1, `getTotalTime()` is "01:05", the keypad is disabled, and closing finishes the activity.